When inquiry details are saved to the cache, the detail lines get a package id that differs from the package they belong to. The package takes its id from one field of the sequence reply, and the detail lines take theirs from another. Detail lines need to carry the same package id as their package so the two stay linked.

Right now the service makes one call to seqIdCreateService.getSeqId and uses the reply in two places. The package id comes from pkgDocId. Inside the loop, each copied InquiryDetailBO has setInquiryPkgId filled from seqRspBO.getDocId() + "". So a detail line points at a docId, not at the package it was built next to. Anything that later looks up details by package id would probably miss them. The comments even describe this split as intended, so they are wrong as well and need rewriting to say that both the package and its detail lines use pkgDocId.

The fix is to take the detail's inquiryPkgId from getPkgDocId(), the same source the package uses, and not to make a second sequence call. I'll write it as String.valueOf instead of string concatenation, which reads more clearly. One edge case: if pkgDocId can be null, String.valueOf yields "null", just like the old concatenation did, so I'm not adding anything new there. A test should check that every saved detail's inquiryPkgId equals the package's id.